The red packet popup's internals are hard to read. A field named `awaitingResultFlag` is not a flag at all: it is a weak reference to the popup's dialog. It also sits beside the real `awaitingResult` boolean, which invites mix-ups. Listeners read and write popup state through static pass-through helpers instead of touching the popup directly. One comment refers to an unexplained "h" on the dialog. I want names and comments that say what things are, and callers that use the popup plainly. The popup's behaviour must stay exactly as it is.

Today `RedpacketPopup` stores a `WeakReference<CustomDialog>` in `awaitingResultFlag`. It sets it in `onBind` and reads it at the top of `handleAction`, which returns early once the reference is cleared. Separately, the boolean `awaitingResult` decides whether `DismissListener` calls `listener.onClose()`. The two names suggest one is a flag for the other, and they are not. On top of that, three static helpers (`isAwaitingResult`, `setAwaitingResult`, `performAction`) only forward to the field or to `handleAction(style)`. `setAwaitingResult` even returns its argument for no reason. Every listener class goes through them.

I'll rename the reference to `dialogRef` and update the `onBind` doc comment that mentions it. I'll drop the three helpers. `OpenClickListener`, `SecondaryClickListener`, `ShakeOpenListener`, `ShakeListener` and `DragTouchListener` will call `rpp.handleAction(...)` directly, with the same style value each passed before. `CloseClickListener`, `OuterClickListener`, `OpenedDialogClickListener`, `DismissListener`, `AdCallback` and `ListenerForwarder` will read or assign `rpp.awaitingResult` directly, with the same true/false values. I could keep the helpers and only rename them, but they add nothing: `handleAction` is already public, and the listeners already reach other popup fields such as `activity`, `res` and `listener`. I still need to confirm that `awaitingResult`'s visibility lets every listener package reach it.

In `onBind` a local `res` copies `this.res`. It is redundant, so I'll remove it; `res` is final, so the reads don't change. I'll reword the ad-container comment so it no longer refers to the unclear "h". It should say the listener adds ads only while the dialog is showing.

Nothing should change in behaviour. `handleAction` must still be a no-op when the weak reference is cleared. A test should pin that down. It should also pin that close and outer clicks lead to `onClose`, while the opened-dialog path and `ListenerForwarder` code 0 suppress it. Code 10 re-enables it. Finally, I need to search the project for any remaining callers of the removed helpers.